When the launcher prints the visible texts of a screen, it can print texts that do not match the screen, because a smooth scroll that is still pending has not settled yet. The printed texts should match what the screenshot shows. That matters because the run's output gets read as the screen's state.

Right now the launcher gets the current activity and its decor view. It prints the visible texts from AppDriver.texts and the last toast, and only after that does it call screenshot to draw the root into a PNG. Drawing the view is what lets a pending smooth scroll settle. So the texts are read before the scroll has finished, and they can describe a different scroll position from the picture saved right after.

The simplest fix is to move the screenshot call ahead of the text printout, keeping the File it returns. The "Screenshot:" line still prints last, so the output order does not change. I want a short comment at that point, because otherwise someone will move the call back for looks. I considered forcing a separate layout or draw pass before reading the texts, but that would render twice for no gain, since the screenshot already draws. A check worth making is that a screen with a pending smooth scroll reports texts from its settled position.